For logged-in users, the checkout user form writes the account's first and last name over the name fields whenever it fills them. Anything the user has already typed or changed there is lost. Names the user entered should be kept, and the account names should only fill empty fields.

Right now, when appUserManager.isLoggedIn() is true, the form reads GBAppUser.instance().customer. It calls setText on view_tv_firstname_field and view_tv_lastname_field whenever customer.firstName or customer.lastName is a valid string, and it never looks at what the fields already hold. If this fill runs again after the user has edited the form, probably on a re-bind or some other refresh, their edits get replaced. The fix is to also require that the field's current fieldData is not a valid string before prefilling. The prefill then only fills blanks.

I am keeping this check at each field rather than adding a one-time flag on the view. It is based on the field's real content, so it still works however many times the code runs. Under this check, a field holding only whitespace or an empty value, whatever Utils.isStringValid treats as invalid, still gets filled. Other fields filled from the account may have the same problem and need a look. A test should cover both cases for both names: a field the user typed into keeps its text after the fill runs again, and an empty field still gets the customer's name.